The article details screen performs its navigation clicks without going through the app's common action-click handling used by the error-handling fragments. These clicks are article items, the "go to articles" button, product details and analogs. So those clicks skip the shared behaviour other screens get. Route every navigation click from the article details handlers through the same path that other screens use, so the behaviour stays consistent.

At the moment ArticleDetailsHandler dispatches on a case number, and several cases call FragmentNavigation.navigate(fragment, …) directly. Case 1 casts the item to an ObjectItem holding an Article and navigates to ToArticleDetails with its slug. Case 2 goes to ToArticles with an empty string. Case 6 goes to ToProductDetails with the product's detailsId. Case 10 goes to ToAnalogs with id and name. These paths bypass ErrorHandlingFragment.handleActionClick, which the fragment's base classes probably build on. I want all four to call handleActionClick with the same directions objects, so that the arguments and targets stay identical and only the dispatch changes. The import of flow.FragmentNavigation goes away, and the ErrorHandlingFragment import replaces it.

I don't want a wrapper inside this handler. Calling the shared static entry point directly keeps the handler in line with the sibling factory lambda. That lambda is moving the same way for ToArticles(slug) and the ActionOnlyNavDirections action, and it now reads args through viewModelDelegate. The ObjectItem cast in case 1 still throws for non-Article items. I keep that as it is. Other direct FragmentNavigation callers in the article screen probably need a look too. A test should check that clicking each kind of item produces the expected direction through handleActionClick: an article gives its slug, the articles button gives "", a product gives its detailsId, and analogs give id and name.